Passing "-strandness false" to the workflow generator currently marks every sample as reverse stranded. It should instead mark them as not strand specific, overriding a detected forward strandness. That is what "false" means, and downstream tools need correct strand_specific and fr_sense flags.

In init(), an explicit gdw.strand_specificness overrides the value read from the sample's strandness file. When it is true I get STRANDNESS.POS, and when it is false I get STRANDNESS.NEG. So "false" is read as "reverse strand", not "not stranded", and UNSPEC can never be chosen explicitly. A user who says the library is unstranded still gets it treated as stranded. The fix is to map false to STRANDNESS.UNSPEC. I also need to rewrite the comment so it says NEG now cannot occur through the override. When no option is given, BAMIterator.STRANDNESS.get(info) stays unchanged.

I'm not adding a way to force NEG. The option is a boolean, and "false" most naturally means unstranded. For a test, I generate the workflow, write star.strandness files with "pos" for the mapped runs, and rerun with DOWNSAMPLE and "-strandness false". Then I check that the strand_specific and fr_sense columns of samples.table are both false. That confirms the override beats the detected value. It is probably worth checking how RNASeqBasicInfo turns UNSPEC into those columns.